The profile screen's fragment no longer matches the rest of the project. It imports the profile view model from a package it no longer lives in. Its calls into LiveData, Glide and the logging library use short, unclear member names rather than the documented ones. Its view lookups don't fit nullable `findViewById` results. The screen needs to build against the account view model in its current package and the libraries' real APIs. It should behave as it does today: wallet level and points, balance, profile picture and fields, gender choice, saving, and a logged failure when a save is rejected.

Right now the fragment reads the cached wallet through `walletLiveData.e()` and the current profile through `userLiveData.e()`, and subscribes with `userLiveData.h(viewLifecycleOwner)` and `pointsLiveData.h(...)`. It loads the avatar with `Glide.t(...).w(...).a(RequestOptions().e().k(...)).E0(...)`, and on a rejected save it calls `m.a.a.d(...)`. These names are unclear and don't read as the public members of those libraries. The import also points at `account.profile.ProfileViewModel`, while the view model now lives in `account.viewmodel`. The screen can't be trusted to compile or to be maintained in this state.

The view model in `account.viewmodel` exposes `userLiveData` as `LiveData<UserProfile>`, `walletLiveData` as `LiveData<CreditSummary?>` and `pointsLiveData` as `LiveData<Int?>`, all read-only. That settles the replacements. Reads go through `.value` and subscriptions through `observe(viewLifecycleOwner)`. Tying observers to the view lifecycle keeps the existing intent that updates stop when the view is destroyed. The import just moves to the new package. Nothing else about how the fragment gets the view model has to change.

For the avatar I write the chain with the documented names: `Glide.with(requireContext()).load(user.profileImageThumb)`, then `apply` with `RequestOptions().circleCrop().error(R.drawable.placeholder_circle)`, then `into(...)` on the profile image view. A round crop with the circle drawable as a fallback matches what a profile thumbnail needs. A null thumbnail then falls back to the drawable instead of leaving the view blank. The group member adapter uses `placeholder` with the same drawable. I keep `error` here because the intent is a fallback when there's no usable image. For the failed save, `timber.log.Timber.e(...)` with the same `IllegalMonitorStateException` message keeps the failure in the log. I fully qualify it so the import list stays as it is.

The `findViewById` calls probably resolve to a nullable type under the current SDK annotations, so assignments like `.text =` and calls like `setOnClickListener` on the result won't compile. I could switch to view binding or to computed properties like the post activity's getters. But that reshapes the whole fragment. Adding `!!` at each lookup keeps the current structure: a missing id still fails loudly at the lookup, as before. The shared-view-model `by`-delegate and `requireView()` usage stay put.

Edge cases stay as they are. Before the credit summary arrives, `walletLiveData.value` is null, so level and points get null text and show empty, as the existing comment says. `openProfileImage` still does nothing when `userLiveData.value` is null or has no thumbnail. The gender spinner still defaults to position 2, and `setGenderSelection` still ignores a code that gives `-1`. The share button still guards on `activity`, and the save callback still uses the nullable view for its success message. Other callers of the old `account.profile` package probably need the same import move. The project-wide search for the old path still needs doing.

A test should launch the fragment with a view model whose wallet and points are posted. It should check that the level, points and balance texts reflect those values. It should check that the level and points fields are empty while the wallet is still null. Pressing save should pass the edited first name, last name, work, country, relationship, hobbies and the selected gender code to `updateProfile`. A profile update posted to `userLiveData` should fill the inputs and the full-name text.